The vlayout sub-adapters each return a bare integer from getItemViewType, and IndexFragment sizes its shared RecycledViewPool with the same literal numbers. Nothing keeps these in sync or prevents two adapters from picking the same number. View-type ids should be defined once and referenced by name.

Right now PickAdapter.getItemViewType returns 3, with only a comment saying it is kept different from MenuAdapter's 1. Elsewhere BannerAdapter returns 0, MenuAdapter 1, CourseTitleAdapter 8, CourseSubTitleAdapter 9, and so on. IndexFragment calls setMaxRecycledViews on the shared pool with the same raw numbers. Because the adapter takes sub-adapter view types as given, without remapping them, a collision would hand one adapter a view holder whose binding belongs to another layout. CourseSubTitleAdapter's comment notes that render casts the binding, so such a collision can break at runtime. I'll move every id into AdapterType in the vlayout base package and have each adapter and the pool setup refer to it. That is better than only adding more comments beside the literals.

Every value has to stay the same: PICK_TYPE must still be 3, and the other adapters' ids must not move. The pool sizes tied to these ids are set up in IndexFragment and have to match. The constant BANBER_TYPE keeps that spelling for the banner type. A test should check that each adapter still returns its old value and that all constants in AdapterType are distinct.